When the map is scrubbed to a past frame, newly created lightning markers get their fade from the current wall-clock time. They look wrong for the displayed frame until a later restyle. New markers should match the frame being shown right away, so the animation stays consistent.

In the clustering loop, each new marker is built for a lat/lng hash that is not already in `markers` and that falls inside `bounds`. It then gets `light.setAlpha(WDTDateUtils.currentTimeMillis())`. Existing markers are restyled from the frame time in `updateFrameTime`, so a new strike added while an older frame is showing is briefly faded as if it were "now". That is the inconsistency. I could lean on `updateFrameTime` to fix it up afterwards, but that leaves a visible wrong state in between and relies on another call happening.

So I use `frameTime` directly when it has been set. Before the first frame it is probably still zero, which is why I guard with `frameTime > 0` and fall back to the current time, keeping today's behaviour in that case. I should check where `frameTime` is assigned and that it uses the same millisecond units as `timeStamps`. A test should add a strike while a past frame is active and check its alpha matches what `updateFrameTime` would give. It should also check that the alpha comes from the current time when no frame has been set.